In the third-tab view, the field that holds the swipe-to-refresh layout is misspelled as "resresh". Similar typos ("cancle", "propress") appear in the download screens. The misspellings make the code harder to search and read, and newcomers tend to copy them. The Java field names should be spelled correctly while the behaviour and the layout resource IDs stay exactly the same.

ThirdVu binds a WxSwipeRefreshLayout through @FindView(R.id.sw_third_resresh) into a field named sw_third_resresh. That field is used in five places. The view's setup code sets the yellow colour scheme and attaches a refresh listener that calls mPersenter.refreshWeex(). stopRefresh() clears refreshing only when the layout is refreshing. setTarget() points the layout at frameLayout. Renaming the field to sw_third_refresh is a purely local change, because it is package-private and nothing else in this class depends on the old name. I still want to search the project for any other references to it before I'm sure.

I am deliberately leaving the resource ID sw_third_resresh alone. Renaming it would mean editing the layout XML and risking a mismatch. The same reasoning applies to the related renames in DownLoadVu and DownLoadBinder, whose IDs rl_third_cacle, img_download_cancle and tv_download_propress stay as they are. No behaviour changes. The only check needed is that the project compiles and the refresh still works: pulling to refresh triggers refreshWeex, and stopRefresh ends the spinner. A lookup test on the view IDs should show the bindings still resolve.